On the UnionPay holder-info screen, switching an ID's validity from long-term to "短期" (short-term) keeps the hidden long-term sentinel date 9999-12-31. That date then appears in the expiry field or gets submitted. Switching should leave the expiry date empty so the user must pick a real one. This applies to both the shareholder and the beneficiary entries.

When "短期" is chosen in the deadline action sheet, the click handler only sets tvDeadline to "短期" and makes rlDeadlineDate visible. The stored expiry is left untouched: shareholderCertExpire for the shareholder, and unionBenefitInfo's BnfCertExpire for each beneficiary item. The long-term option probably stores "9999-12-31" as its sentinel. That guess still needs a look at the long-term handler. If it holds, flipping to short-term leaves the sentinel behind, and the user sees 9999-12-31 in tvDeadlineDate or submits it unchanged.

My fix is a guard in both "短期" handlers. If the current value equals "9999-12-31", I reset it to an empty string and blank the matching tvDeadlineDate. I only clear the sentinel rather than always wiping the value, so a short-term date the user already picked survives if they reselect "短期". Putting the check inside the click handler keeps the change local and avoids touching the date picker or the submit validation. A test should pin four cases: long-term then short-term gives an empty field; short-term with a real date then short-term again keeps the date; and both cases behave the same for the shareholder and for each beneficiary item.